The PK revenge result animation classes carry long, unclear names such as `PKRevengResultSvgaModuleShowResultAnimInlinedLetLambda1` and `...x1`. They say nothing about what the classes do. Rename them to short names that describe their role. Playback behaviour must stay exactly as it is.

The Consumer class takes the parsed SVGAVideoEntity and sets an SVGADrawable on the SVGAImageView. It then attaches a callback object and starts the animation. The callback, an SVGACallbackAdapter subclass, holds a reference back to the Consumer so that in onFinished it can reach `module.mRootView` and hide it. Their names are opaque, unlike what the classes actually do. I am renaming the Consumer to PKRevengResultAnimPlayer and the callback to PKRevengResultAnimCallback. While I am in the module, I am also renaming the Glide target class used in parserSvgaFile to PKRevengResultSvgaTarget.

This is a pure rename, with no change to constructor parameters or logic. So every reference has to move with it: the callback's constructor type, the subscribe call in PKRevengResultSvgaModule, and the `.into(...)` target. The class declarations in the other files have to be renamed as well. After the rename I'll grep for the old names so no stale reference breaks the build. Tests only need to confirm that the result animation still plays and that the root view still becomes INVISIBLE when it finishes.